In the raw material list, each row's group-quantity options are built once per loop position and never refresh. When the menu, the customizer or the raw material at that position changes, rows show stale or wrong options and selections. Rows should reflect the current data.

Right now both loops in RawMaterialListContent wrap the per-row list in a plain remember with no keys. Inside a forEach, that state is tied to call position, so it is computed once from rawMaterial.findGroupQuantity(menu) and the copied entries. After that it is kept even if the menu changes, the customizer changes, or a different raw material lands at that index after filtering or reordering. The comment in the first loop already describes this limitation. The copies are still needed because each row owns its own isSelected flags.

The fix is to key both remember calls on customizer, menu and rawMaterial so the list is rebuilt when any of them changes. I am keying rather than wrapping each row in key(rawMaterial) because the menu and customizer changes matter too. Wrapping would also change identity handling elsewhere. The cost is that a rebuild drops any in-row selections the user made, which is acceptable when the underlying data changed. Both loops need the same change, and the comment needs updating. A test should swap the menu or reorder the raw materials and check that each row shows options derived from its current raw material.